The private helper in CaveInDebrisManager that writes a settled debris piece back into the world is named as if it sets one block. In fact it puts back every block the piece carried, at the settled pose. The singular name misleads anyone reading the call sites or the comments that refer to it. Rename it so the name says it places all of the piece's blocks. Behaviour must not change at all.

The method takes a DebrisSubLevel entry. Its Javadoc says it "sets the blocks back at the settled pose", using the align target when hasAlignTarget is set and otherwise working the pose out from the body's current pose. So it handles the whole set of blocks held in the entry's sub-level plot, not a single block. The singular name placeBlock suggests otherwise. That matters in the cleanup loop where a piece that is not yet placed gets placed before removeSubLevel runs, and in the settle path that sets entry.placed and removalDelay. A reader could wrongly think only the anchor block is placed.

The fix is only a rename to placeBlocks. I'm choosing not to rewrite the Javadoc, because it already describes plural behaviour; only the identifier is wrong. Because the method is private, every caller lives in this class. There are two: the loop guarded by !entry.placed and the one after the entry.placed early return. Two comments also mention the method by name. One is about offsets being applied to the plot's centre block. The other warns that the method overwrites workVector, so the orientation-snapping call must finish first. Both comments need the new name, or they will point at a method that no longer exists.

No logic, ordering or state flags change, so this needs no new test. The project compiling is the real check that both callers were updated. Existing debris-settling behaviour should stay exactly as it is.